The model classes for favorites, selected answers and my answers, plus the JSON-posting and ignore models, declare their return and request-body types with unclear single-letter names (C, J, U). Readers and IDE tooling cannot tell what these methods return or what they send. Signatures should use the real RxJava Observable and OkHttp RequestBody/MediaType types, so the models read clearly and line up with their contracts and ApiService. Request contents must stay the same.

Right now `FavoriteAnswerModel` imports `f.a.C`, `l.J` and `l.U`, and what those names stand for is unclear. `updateFavorite` puts `contentId`, `contentType` and `likeStatus` into a map. It serializes the map with a fresh Gson, wraps the result via `U.create(J.b("application/json;charset=UTF-8"), ...)`, passes it to `toggleCollectLike` and returns a `C<BaseBean>`. `loadFavoriteAnswers` returns a `C<...>` built from `JsonUtils.toBody(topicId)`. From usage, C behaves like an Observable and U like an OkHttp request body. I am replacing them with `io.reactivex.Observable`, `okhttp3.MediaType` and `okhttp3.RequestBody` instead of adding wrapper or alias types. That keeps the change a pure type substitution with no new layer.

Behaviour must not move. The map keys, the int `likeStatus`, the Gson serialization and the media-type string all stay exactly as they are. I keep the `MediaType.b(...)` call as it is, but it still needs a look to confirm that the factory resolves on the okhttp3 type in this build. The same swap has to happen in `SelectedAnswersModel`, `MyAnswerModel`, `JsonPostModel` and `TaskIgnoreModel`. Other places also probably need matching types:
- the contract interfaces, such as `SelectedAnswersFavContract`
- the `ApiService` methods, such as `toggleCollectLike` and `getFavoriteAnswers`
- the return type of `JsonUtils.toBody`

Otherwise the overrides won't compile. A test should check that `updateFavorite` still sends the same JSON fields with the `application/json;charset=UTF-8` type, and that both methods hand back the service's Observable unchanged.